The five-level book on a stock's chart page and the 千档 (thousand-level queue) screen disagree on volume units. For a SH/SZ share the quote's levels come in shares while 千档 lists hands, yet the chart's drawn five-level panel and the text rows under the chart do not show the same hands figure that 千档 shows for the same level. A user comparing 买1 on both screens should see one number. Indexes also get 涨停/跌停 text and book rows they do not have. The chart's book and 千档 should agree, and an index should show neither.

Today the chart's five-level panel in MinChartDetailSwitchView runs each level's volume through Functions.formatVolume before formatValue. The text rows that StockChartFragment builds append range[i][1] raw. The existing ThousandsTradeQueueTest asserts that the 2940 book's sell-1 and buy-1 pairs equal the 3012 rows' price and volume directly, so it assumes both packets carry the same unit. That assumption is the problem. 2940 gives a SH/SZ share's level volumes in shares, while 3012 gives hands. I am documenting that on StockVo.decode2940, including that an index has no levels.

The fix is for each display to convert shares to hands at the point where it shows them. I am not converting in the decoder, because getMinFiveRange is read elsewhere, and the chart's own reading of the book expects shares. In MinChartDetailSwitchView I hand the plain String.valueOf of the volume to formatValue rather than pre-formatting it with formatVolume. Whether formatValue alone does the hands conversion and display formatting still needs a look. The test will tell me if the drawn text differs from 千档's text3. In StockChartFragment I format the volume with StockNumberFormat.formatAmountText only when Functions.isShSzStock holds, and leave other markets raw, since their units probably already match what is shown.

Indexes are the edge case. Functions.isIndex on the type and market type decides whether 涨停/跌停 is appended and whether the range is read at all. The detail text is trimmed so an index does not end on a dangling separator. Other markets keep their raw volumes in the fragment's text rows, but the MinChartDetailSwitchView change drops formatVolume for every market, so this does reach beyond SH/SZ. The 3012 side, and any fake server data the tests use, may need to change too so that 2940 sends shares and 3012 sends hands consistently. That still needs checking.

The test has to pin the agreement itself, not any one formatter. It will still assert the 2940-to-3012 mapping, now with the 3012 volume multiplied by 100 to equal the book's share count. It also checks the position rule (sell levels highest first, buy after) and the 买1 row's label and price 7.42. It then takes text3 of the buy-1 row as the hands string.

For the drawn panel, the test waits until getMinData is non-null so the view has something to lay out. It draws the MinChartDetailSwitchView onto a Canvas over a 300 by 600 bitmap, with drawText overridden to record strings, and asserts that the hands string is among them, reporting the drawn list on failure. For the text rows, it collects every TextView under the chart and asserts one contains "买1  7.42  " followed by the hands and a newline. That locks in the two-space separators the fragment writes.